The language settings card shows its options (system, English, Russian) as selectable chips in a single horizontal line. On narrow screens, with large font scaling, or with longer translated labels such as the Russian ones, the chips no longer fit and the last ones get clipped or squeezed. All language options should stay fully visible and tappable at any width.

Right now LanguageSettingsCard puts the chips in a plain Row with spacedBy(8.dp) horizontal spacing, and each mode from the modes list becomes a FilterChip. A Row never wraps, so once the chips together are wider than the card's content area, the last chip gets cut off or squeezed. The labels come from string resources and change with the app language and the user's font scale, so I can't rule this out by picking a fixed width.

I'll swap the Row for FlowRow with the same horizontal spacing, so chips that don't fit move to a new line. Making the Row horizontally scrollable would also avoid clipping, but it hides options off-screen, and that's worse for a short list of three. FlowRow needs the ExperimentalLayoutApi opt-in on the composable. I might add vertical spacing between wrapped lines too, but it isn't needed for the fix. The selection logic, currentMode == mode, stays as it is. A UI test at a narrow width or large font scale should check that every chip is displayed and that clicking one calls onModeSelected with the right mode.